The numeric-code lookup in each enum of Syledex (the checksum types, FormattingType, DecodingSpeed, DecoderType, BarcodeType) uses the name "pageType" for its loop variable and for the `valueOf(int)` parameter. These enums have nothing to do with pages, so the name misleads anyone reading the code or seeing the parameter name in an IDE hint. The names should describe what they hold: an enum constant in the loops and a numeric code in the lookups. Behaviour must stay exactly the same, including returning null for an unknown code.

Each of these nested enums follows the same pattern. It has a static `map`, filled in a static block that loops over `values()` and puts each constant under its `value` field. Most also have a static `valueOf(int)` that overloads the built-in `valueOf(String)` and returns the cast result of `map.get`. The Javadoc on `StandardChecksumType.valueOf` says an unknown code gives null instead of throwing, and that the other enums behave the same way. In every one of them the loop variable and the lookup parameter are named `pageType`. That name has nothing to do with checksums, formatting, decoding speed, decoder types or barcode types.

Nothing is broken at runtime. The cost is for readers. A parameter called `pageType` on `BarcodeType.valueOf(int)` suggests some page concept exists in this API, and IDEs show the parameter name in call hints, so the confusion reaches callers as well. I want a neutral name that fits every enum in the file: `type`.

I considered `value` or `code` for the parameter. `value` is already the name of the field the map is keyed on, and the loop reads `type.value`. Using `value` for the lookup argument would put two different meanings of the same word side by side. `code` is reasonable, but using `type` in both the loop and the lookup keeps the edit mechanical and uniform. The repeated boilerplate also invites pulling the map-building into a shared generic helper. That would change structure and raise questions about the raw `map` and the casts, so I'm keeping this to a rename and leaving any consolidation for later.

The edit touches the static blocks and `valueOf(int)` methods of StandardChecksumType, Code39ChecksumType, Code11ChecksumType, MsiChecksumType, FormattingType, DecoderType and BarcodeType. It also touches the static block of DecodingSpeed. I still need to check whether DecodingSpeed has a `valueOf(int)` further down that also uses `pageType`, or some other lookup, so the rename is complete there. I'll also search the rest of this file for any remaining `pageType` so the rename doesn't stop halfway.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers therefore need no changes and keep compiling against the same `valueOf(int)` methods. The only visible effect outside the file is the name shown by tools or reflection when parameter names are kept. The loop body still uses `values()` and `.value`, and the lookup still casts the result of `map.get`, so the mapping and the null-on-miss behaviour stay as they are. Duplicate codes would still resolve to the last constant put. The rename doesn't affect that either way.

A test should pin down the behaviour the rename must preserve. For each enum, every constant should round-trip through `valueOf(constant.value)` back to itself. A code that no constant uses should return null rather than throwing, as the Javadoc promises. The built-in `valueOf(String)` should still resolve constant names, because the int overload sits beside it and must not shadow it.